The chat and forward-message item types identify messages by bare numeric type codes such as 35 for commodity. The same numbers are scattered across many adapters, which makes them hard to read and easy to get wrong when they are edited. Every adapter should refer to message types by a single shared, named definition.

ChatOtherCommodityItem claims a message when the sender is not the logged-in user, it has no replyMsgItem, and its type equals the literal 35. bindContent then checks 35 a second time before it loads the commodity image and title. ChatMineCommodityItem and ForwardMsgCommodityItem repeat the same 35. The other item types hard-code their own numbers: 40, 6, 37, 38, 19, 111, 18, 10003 and 41. Nothing links these numbers to what they mean, and a typo in one place would quietly send a message to the wrong item type.

I will compare against named constants in MsgTypeCode, from the socket bean package. Commodity becomes MsgTypeCode.MsgCommodity. Each other file is changed the same way and gets the matching import. The constants have to keep the exact current values, so MsgCommodity must still equal 35, and the sender and reply conditions stay as they are. Behaviour should not change at all. A test should check that a type-35 message from another user with no reply is still claimed by this item type, and that messages from the user or with a reply are not.